The KOT order adapters, this pending-orders one included, still cast every element of the session's KOT list to `KotId` before reading its category id or name. This noise makes the lookups hard to read. It also hides type mistakes until runtime, when a bad cast becomes a `ClassCastException` instead of a compile error. The category lookups should read the list's elements directly and be checked by the compiler. What the adapters display must not change.

Both lookups in PendingKotOrderAdapter loop over `userSessions.getKotId()`, guarded by a null check. One stops at the first element whose `getKotCategoryId()` matches `kotCategoryId` case-insensitively and takes its `getKotCategoryName()`. The other stops at the first element that does not match. Every access goes through an explicit `(KotId)` cast, which is the only reason the `model.login.KotId` import exists. The casts point to the session accessor having handed back an untyped list. I expect to make `getKotId()` return a list typed to `KotId`, though I still need to confirm how it builds that list from stored session data. Once it is typed, the casts are redundant, so I drop them and the unused import. The loop bounds, the `equalsIgnoreCase` comparisons, the `break` and the null guards all stay exactly as they are. This is a readability and type-safety change, not a behaviour change.

The same cast pattern appears in AllKotOrderAdapter, InProgressKotOrderAdapter, KotOrderStatusAdapter and KotOrderProductAdapter, so I am cleaning them all together. Otherwise a leftover cast or import is likely to draw lint warnings. KotOrderProductAdapter has no null guard before its loop; I am leaving that alone here, but it deserves a separate look. A test should check three things: the matching lookup returns the right name for an id that differs only in case, the non-matching lookup returns the first other category, and both return null when the session holds no KOT list.